On the live TV player, the playback statistics (the WorkSpecRecord) are never fed any player state. The view model behind the details screen and its live overlay gets nothing to record into. Live playback should report each player state change to the statistics so viewing is tracked.

In the Koin module, PlaybackViewModel is built with get() for three dependencies, then a literal null in the fourth slot, then androidContext(). A comment says BaseDetailsActivity's WorkSpecRecord is not read. So the statistics component is never injected, and nothing the player does reaches it. The fix is to resolve that fourth argument with get() and update the comment: the overlay in LiveTvFragment hands each player state to the statistics. I could have kept the null and built the record lazily inside the view model. Resolving it through Koin matches how the other dependencies arrive, and it lets tests swap in a fake.

In the overlay's state handler, right after viewModel.playbackState is assigned, I also set viewModel.timeFormatter.playerState to the same tvPlayerState. That handler runs on every new player state, so the update comes through there. I still need to check that a definition for that type is registered, or get() fails when the view model is created. A test should confirm the view model resolves and that the state passed in appears on the formatter.